In the generated component-install classes, the vector passed as the third argument to each OiiiLibraryID is named differently from method to method and file to file: codes, ids, actionIDs, queryIDs, libVersions, lIDs, vatid. None of these names says what the integers are. Each vector is a list of platform identifiers that the library reference applies to, and the names hide that. They should share one name that says so, in every phase class and method, so readers stop guessing. Behaviour must not change at all.

In this class, three methods each build a local Vector called codes and pass it as the third argument to the OiiiLibraryID constructor. doActionP1copyGroup0 and doActionP1finalClusterSetup1 fill it with the single Integer 46 for the "fileActions" library at version 10.2.0.2.0. doCodeP1Block2 fills it with ten Integers, 912, 453, 610, 2, 87, 46, 173, 110, 197 and 30, for the "globalVarQueries" library at 2.1.0.4.1, with 10.2.0.0.0 as the last argument. The name codes says only that these are numbers. Nothing in the method tells a reader that the constructor treats the vector as the set of platforms the library entry targets.

The problem is naming, not logic. The same argument goes by many names across the sibling phase classes: actionIDs, queryIDs, ids, libVersions, lIDs, vatid. Several of those suggest a different meaning, such as action identifiers or library versions. I plan to call the local platforms everywhere, because that matches the argument's role in OiiiLibraryID. It also lets someone moving between the generated classes see that the vectors are the same concept.

I am keeping this a plain local rename and not pulling the vectors into shared constants or a helper, even though the single-46 vector repeats in every fileActions call. Each method is self-contained, and the pattern repeats across many files. A rename keeps every method readable on its own, keeps the review mechanical, and avoids adding anything new to the class. The initial capacities (1 and 10), the element order and the Integer values all stay exactly as they are. doQuery and doAction get the same libID contents as before.

Edge cases are mostly about scope. In each method the vector is used only to build libID, so renaming the declaration, the addElement calls and the constructor argument covers every use. I still need to check that no field, parameter or other local in these methods or the enclosing class is already called platforms. A collision could shadow a field or fail to compile. In doCodeP1Block2 the rest of the method, after the doQuery call that reads s_bundleName, needs a look to confirm it never refers to codes again.

The same rename is needed in the other CompInstallPhase1 and CompInstallPhase2 variants, so that every OiiiLibraryID construction uses the same local name. Some of those files have comments calling the vector an action id. Those comments should probably be reworded so they don't contradict the new name, but that is wording only. Other files beyond the ones I have open may build library IDs the same way, and I should search for OiiiLibraryID construction sites so none keeps an old name.

Since behaviour is meant to be identical, a test should pin the arguments. For each affected method, the OiiiLibraryID handed to doAction or doQuery should carry the same library name, versions and platform list as before: [46] for the fileActions calls, and the ten values in their original order for globalVarQueries. The flags passed to doAction should also be unchanged: true, true, true for copyGroup, and false, true, false for finalClusterSetup. If a mock of m_oCompActions and m_oCompContext is practical, capturing those arguments gives that check. At minimum, every touched class must still compile.